Several screens keep a field named userKey that has nothing to do with a user. It holds the selected car type, read from ExamApplication.carTypeList at the index stored in PreferenceStore. That value keys both the stored score history and the question database counts. The misleading name makes it easy to think scores are stored per account when they are stored per car type and subject. The field should be named after what it holds across these screens, and the fully qualified view types in the click handlers should be tidied. Behaviour must not change.

In MockExamActivity, userKey is set in initView to ExamApplication.carTypeList.get(PreferenceStore.getInstance().getCarType()). It is then concatenated with subject to look up PreferenceStore.getScoreList, once at start-up and again when an event with code 7 arrives. The existing comment already calls this the "car type key plus subject". OrderPracticeActivity, IndexFragment and ExamActivity copy the same pattern and pass the field to the questionDb count methods as the vehicle argument. The name userKey is simply wrong about the content, and a reader has to trace the assignment to learn that.

I'm renaming the field to carType in every class that holds it, not just adding a comment. The comments elsewhere already speak of the "car type key", so the name should match them. Keeping the rename consistent across all four classes avoids one class using carType while another still says userKey for the same value. The fields are public, so I still need to search the rest of the project for any outside reference to userKey. The string produced by carType + subject must stay byte-for-byte identical, because saved score lists are stored under it. That is why only the identifier changes and the concatenation does not.

While I'm in these files, I'll replace android.view.View.OnClickListener with View.OnClickListener in the click handlers. That only works if View is already imported, which I need to confirm per file. In ExamActivity the local correct really holds the unanswered count, so I'll rename it to noAnswerCount. IndexFragment's parameter views becomes view, and I should check that it doesn't shadow anything used inside initView. A test should confirm that a score list saved before the rename still loads under the same key, and that the progress counts for a given car type and stage come out unchanged.